The profile-nickname join screen still depends on the old scattered helpers: a utility class in one package, a base activity in another, and an unclearly named helper used to build the profile-save request. Other screens are being moved onto the single shared AppUtil in app.ads and the shared BaseActivity in base. This screen must follow so the old helpers can be dropped. The profile-save request must carry the same parameters to the same endpoint as today. The saved user preferences, point handling, error messages and navigation must behave as before.

Right now the screen extends common.BaseActivity and calls util.AppUtil for everything. It gets the language with getLang, the server host with getConfig, reports a missing response with showAlert, and stores each returned profile field with savePref. The request URL in SaveProfileTask is built through n_2.e. What that helper does is unclear from its name. From the call it probably puts user_token and user_tag into postParam, both as empty strings, and returns a StringBuilder that the rest of the expression appends to. The task then posts the map, and onPostExecute reads obj, errorCode and errorMsg.

The need is consolidation. The splash screen and the coin-to-cash screen are moving to app.ads.AppUtil and base.BaseActivity, and this screen has to use the same API. The shared class uses different names for the calls this file makes. The language is getLanguage. The server host is getServerUrl(instance, "app1"). Preference writes are setPref, which is also the name the splash screen now uses. The message helper is showToast, the same name the coin-to-cash screen switches to from its own old helper. savePoint keeps its name and argument order, so that call stays as it is.

For the request, I would rather not carry a dependency on a helper whose purpose isn't obvious. I'll put user_token and user_tag into postParam explicitly, with the same empty-string values, right after the other puts. Then I'll build the URL with a plain new StringBuilder from getServerUrl and the "/core/profile_save.php" path. That makes the two extra parameters visible where every other parameter is set. It also drops the import on n_2, which the coin-to-cash screen is dropping as well. postParam is a HashMap, so adding the two keys last instead of inside a helper call shouldn't change what gets sent.

In SaveProfileTask I'll add a final field, outer, holding Join8ProfileNick.this. The splash screen's InitTask gets the same field. I'm keeping the task classes consistent rather than relying on the implicit outer reference, though whether anything reads outer yet still needs a look.

For edge cases, I'll keep every preference key exactly as it is: user_name, user_image, user_age, user_sex, user_country, user_push, user_bell, user_vib, user_video and user_auth_sms. Screens such as the splash screen read these back through getPref, so a typo would quietly break login routing. The comment about missing keys stays true. Each getString can still throw, stopping the later saves, the toast and the navigation while earlier keys stay saved. The obj == null and errorCode == 4 branches keep their order and messages, and only the helper name changes in the null branch. I need to confirm that setPref writes to the same preferences store that savePref used, and that showToast accepts an activity and a string.

A test should pin down the posted map: the same user fields, plus user_token and user_tag as empty strings, user_device "A", user_app_code "A2", and user_set_lang from getLanguage. It should check that the URL is the "app1" server URL followed by "/core/profile_save.php". For a full user object, it should check that every key above lands in preferences and that savePoint receives user_point. For a null response, it should check that the internet_nogood message appears, and for a missing key, that the sequence stops partway.